The shared screen helpers changed shape, and this activity no longer matches them. The edge-to-edge setup no longer takes the activity as an argument, and the CleverTap visibility-timing calls now expect attribute pairs typed as String to nullable Any. The activity needs to build again, with the same layout insets and the same "Content Bites" start/stop tracking as before.

In onCreate, ContentBitesActivity passes itself as the first argument to applyEdgeToEdge, ahead of the root view, the status bar spacer and the main container. The helper probably now gets the activity from its receiver or its enclosing base class, so that leading argument has to go. The view arguments and their order stay the same. In trackScreen, the attributes array is built with arrayOf(Pair("screen", screenName)). Kotlin infers its element type from screenName, and that type probably no longer lines up with the vararg element type that timeVisibleEvent and trackVisibleEvent now declare.

I am giving the array an explicit Pair<String, Any?> type instead of casting at each call site. That keeps one array spread into both the start and the stop call, so the event name and attributes stay paired. The same edit is needed in every activity and bottom sheet that builds these pairs without an explicit type. The test to keep is that start and stop still send "Content Bites" with the same "screen" attribute.